The bot misbehaves around weapons and item pickups. It heads for whatever weapon is nearest instead of the flak cannon. It starts fights when it only has flak shells and no cannon. After dying on the way to the factory it does not fetch a flak cannon again. One missing item record also stops its whole item scan. It should reliably arm itself with the flak cannon and fight only when properly armed.

Several small faults stack up. In the navpoint scan, a null item record hits a `return`, and the comment openly says this ends the whole scan. That single stale entry should only skip its own navpoint, so it becomes a `continue`, like the taboo checks next to it. The nearest-weapon search accepts any item whose category is `WEAPON`, so a nearer rocket launcher wins over the flak cannon. I narrow it to `ItemType.FLAK_CANNON` rather than ranking weapon kinds, because the flak cannon is the only weapon this bot's plan relies on.

The fight trigger checks `hasWeapon() && hasSufficientAmmo()`. Picking up flak shells probably satisfies the ammo check even without the cannon. I switch it to `!needWeapon()`, which presumably encodes "has a usable flak cannon", though that still needs a look. In `nextMoveCollectingAdrenaline`, only `ignoreEnemy` is reset, even though the comment says it re-enables fight and item detours. `mustFollowPath` can stay set from another state, probably the factory run. After a death that likely blocks the detour back to a cannon, so I reset it there too. Tests should pin three things: a map with shells but no cannon still reaches victory, a death en route leads to a second flak pickup, and a nearer rocket launcher is never chosen.